Coroutine lambda classes such as FileReadContinuation type their continuation as j3.d_2. That name is unclear and hides that these are ordinary Kotlin continuations. The signatures should use the real continuation type, so readers and tooling see plainly what is passed.

FileReadContinuation extends i_2 and passes a continuation to super(2, continuation). Its constructor, create and the cast inside invoke all name that continuation j3.d_2. The value is a coroutine continuation: create receives it and hands it to a new instance, and invoke casts its Object argument to it before calling invokeSuspend. Naming it kotlin.coroutines.Continuation states that intent directly. I am leaving the other unclear names alone (i_2, e_2, f3.q_2.a) so the change stays focused.

The same pattern repeats in FileWriteAction, StateCollector, TargetEffect and the navigation coroutines, so they all need the same edit. The base class and interface signatures probably have to agree, and I still need to check them. If create in i_2 still declares j3.d_2, these overrides no longer match. Behaviour should not change: each create still builds a fresh instance, and invoke still runs invokeSuspend on it. A test should compile these classes and run invoke with a scope and a continuation, to confirm the cast succeeds.